The contact search filter in this Adapter names its loop variable `cc`, which tells a reader nothing. The same terse naming appears elsewhere in the contacts screen, in the Activity's JSON parsing and sort comparator and in a matching filter loop in another adapter. Readers have to work out what each abbreviation stands for. The filter should read plainly, with the per-contact variable named for what it holds, while search results stay exactly the same.

The filter walks `mActivity.contactsList` and, for each `ParsedContact` held in `cc`, checks whether the trimmed query appears in the lowercased first name, the last name, the two names joined with no separator in either order, or the two names joined with a space in either order. It also compares digits only: when the query contains at least one digit, it checks whether the phone's digits contain the query's digits. Any hit adds the contact to `filteredContactsList`. None of this logic is wrong. The only problem is that `cc` is opaque. I plan to rename it to `contact` throughout the loop and leave every condition, the `contactNumber` boolean and the add call exactly as they are.

I could also pull the repeated `s.trim()` and `s.replaceAll("\\D", "")` calls out of the loop. That would change evaluation structure, though, and this pass is meant to be a pure rename, so I am leaving it alone. For consistency, the same rename goes into the other adapter's copy of this loop. In the Activity, `jObj`, `c` and `cc` become descriptive names, and the comparator's `object1`/`object2` and `f1`/`f2` are renamed too. No test should need updating. Existing search tests, if there are any, should still pass: a name query, a reversed full-name query, a digit-only phone query, and a query with no digits that matches no phone numbers.